In the laws-and-regulations screen, the method that keeps the "all" checkbox in step with the level checkboxes takes two boolean parameters whose names, `flag` and `flag_all`, say nothing about what they mean. Callers and maintainers have to work out from the body which one means "all was toggled" and which one carries its checked state. I want the names, and the doc comment that explains them, to make this obvious. Behaviour must not change.

Today `doneViewChecked(boolean flag, boolean flag_all)` walks the grid children from index 1 up to `grid_size - 1`. When `flag` is true it copies `flag_all` into every level box with `setChecked`. When `flag` is false it counts the checked level boxes and then syncs "all" based on whether `checkedSize == grid_size - 1`. So the first parameter means "all was toggled" and the second is the state of "all". I'm renaming them `allToggled` and `allChecked`. Inside the method those names are only used in the two conditions and the trailing `!flag` check, so this is a local rename. The logic and the re-entrancy through `onCheckedChanged` stay exactly as they are.

Java parameter names aren't part of the call signature, so the callers in the fragment don't need to change. The doc comment and the inline comment about re-entering with the flag false still mention the old names, and I'll update them to the new ones. I'm not restructuring this into two methods, because that would change behaviour around the recursive events. No new test is needed beyond confirming the "all" sync behaves as before.